The post-reading test only checks that loading a missing post through the view model fails with error code 200003. It never checks what a user actually sees when they open a deleted post. The test should open the post detail screen for a post that does not exist and confirm two things: the screen closes itself, and the user is told "This post was deleted". That way, the behaviour users depend on stays covered.

Right now the test calls page.loadDetail("999") and asserts the error code is "200003". That pins the server contract but says nothing about the screen. If the detail activity stopped reacting to that code, the test would still pass, and a user could be left on a blank page with no explanation. I want the assertion to sit where the user feels it. So I build a PostDetailActivity with Robolectric, using the intent from PostDetailActivityCreator.newIntent with the application context, id "999" and TYPE_POST, and drive it through setup(). Building the intent through the creator, rather than by hand, keeps the extras consistent with how the app launches the screen.

The load is asynchronous against the stub backend. I therefore wait with the stubs' idle helper, bounded at 5000, until gone.isFinishing becomes true, instead of asserting right away. After that I check ShadowToast.getTextOfLatestToast() for exactly "This post was deleted". Those two observable effects are the point of the test. I drop the direct error-code assertion because the screen-level check subsumes it. The success-path assertions above it stay unchanged. If the activity reports the deletion some other way than a toast, the assertion would need rethinking, so the activity's handling of 200003 still needs a look.